This ResourceStyle constructs Paris's TypedArray wrapper class itself. That class is internal to Paris, so this code should not reach into it. Attributes still need to be obtained from the style resource and handed back as a TypedArrayWrapper, with the TypedArray left unrecycled here. This should rely only on Paris's public API.

Right now obtainAttributes calls context.obtainStyledAttributes(styleRes, attrs) and wraps the result in TypedArrayTypedArrayWrapper directly. That wrapper is internal to Paris, so this code depends on something it should not touch. Paris already has its own public resource style, com.airbnb.paris.styles.ResourceStyle, which builds that wrapper internally. I'll build one from styleRes and name and delegate to its obtainStyledAttributes. That drops the import of the internal class and keeps the return type TypedArrayWrapper. I'm referring to Paris's class by its fully qualified name because it shares the simple name ResourceStyle with this class.

The TypedArray is still not recycled here, so the @SuppressLint("Recycle") stays, and I'll update the comment to say Paris builds the wrapper. Delegation means a Paris object is created on every call. I should check that this is cheap and that passing name through keeps behavior the same. A test should check that attributes read through the returned wrapper match the style's values. It should also check that an unknown styleRes still surfaces the resource error.